Code that receives a plus or minus tile holder from the selected-group-members list has no direct way to reach the adapter that created it. Handlers and other callers need that adapter to update the selection, so each holder should expose the adapter it belongs to.

PlusHolder and MinusHolder are inner, non-static classes of AdapterGroupSelectedMember. Each one already keeps a hidden reference to its enclosing adapter, but code outside the class cannot read it. Each holder binds one ImageView, ivPlus or ivMinus, through @BindView. Anything that only has the holder, such as a click listener or code in another file, has no way back to the adapter. The fix that fits the code best is a public final field on each holder, set to AdapterGroupSelectedMember.this. It takes no constructor changes, and it stays right for the holder's whole life because the holder never changes owner.

A setter, or a constructor argument, would be more ceremony for a value the inner class already knows. Making the holders static and passing the adapter in would also cost more. The new field must not collide with anything Butter Knife binds. The callers that will read holder.adapter still need a look in the other changed files. A test should check that a holder made by a given adapter instance reports that same instance.